The debug loops in JusticiaParams that print each key and value of the parameter map cast every value to String before concatenating it. That cast adds nothing and is risky: a non-String value would break the dump. Printing should work for any value type.

Twice in JusticiaParams, once after the database read and once after the file read, a loop walks the map's keys and prints strAux + "=" + (String) hm.get(strAux). String concatenation already calls String.valueOf on any operand, so the cast changes nothing for String values. Its only real effect is to throw a ClassCastException if a non-String value is ever stored. A null value prints as "null" either way. So I'm dropping the cast in both loops and letting concatenation handle it. The key cast stays, because strAux is declared as String and iter.next() probably returns Object.

I considered rewriting the loops with generics or entrySet. That is a larger change to code that only logs, so I'm leaving it. A test should check that a map with a non-String value prints without error, and that output for String values stays the same.